The title menu bar misbehaves when the menu data does not match what it expects. If no first-level menus come back, building the menu strip fails outright instead of showing an empty strip. And when a leaf id names a second-level menu that is not in the list just loaded, the bar still tries to show the grey second-level tip and its floating popup, built from a stale or missing menu. Wanted: an empty strip for no menus, and no tip when the requested sub menu isn't found.

When the first-level menus are laid out, the strip width comes from the group and child index of the last item, read with `getItems().get(size()-1)`. With an empty list that index is -1 and the call throws, so an empty menu response brings the bar down. I'll read the last index once. If it is negative, I use 0 for both `menuGroup` and `menuChild`, so `menusViewWidth` becomes 0 and the rest of the setup proceeds with an empty strip. I won't skip the setup entirely: the arrow visibility and logging after it still need to run.

The second problem is in choosing the selected menu and its tip. The decision to create `tipsView` and to call `showPopup` with the tip layout is keyed on `!leafId.equals("")`. That only asks whether a leaf was requested, not whether it was actually found among the sub menus just loaded. `subMenuIndex` is a field, so it probably still holds the value from an earlier selection. The tip text can then come from the wrong sub menu or from an index that doesn't exist. I'll reset `subMenuIndex` to -1 right before the second-level lookup. The lookup that follows presumably sets it when the leaf matches; I still need to confirm that every found path really assigns it, including the "default" branch. Both tip checks will then test `subMenuIndex >= 0`. This is better than adding another string check on `leafId`, because the index is exactly what the tip code uses.

Edge cases: an empty leaf id now gives no tip only if the lookup leaves the index at -1, which I should verify. A "default" leaf should still get a tip when a default sub menu exists. Tests should cover an empty first-level list (no exception, width 0), a leaf id missing from the sub menus (no tip, popup sized to `menuwidth`), and a valid leaf after a previous selection (tip shown for the correct item).